In FavoriteListFragment's onClick, the value read from the clicked view's tag sits in a local variable called "obj", which tells a reader nothing. That value carries the list id for the view_list and list_card_action cases. Give it a name that says what it holds, so the click handling is easier to read. Click behaviour must not change.

Right now onClick reads view.getTag() into a variable named obj. The view_list case and the list_card_action case each check whether it is a String. If so, each casts it to listId and acts on it only when the id is not empty. The comment above the read already says that for these two views the tag carries the list id as a String, but the name obj hides that. I'm renaming it to tag, which matches where the value comes from. This is the same kind of cleanup I'm doing to the str and count1 locals elsewhere.

I'm not renaming it to something like listId, because the String cast already binds a local with that name inside each case. Using it for the raw object as well would clash with that local or confuse readers. The change is a pure rename. The instanceof checks, the casts and the empty checks stay as they are, and so does the action_cancel case. No test should change, but existing click tests should still pass unchanged.